When I scroll to the bottom of my order history and the next page loads, the list is rebuilt and jumps back to the top. I lose my place every time. The list should stay where I am and the new orders should simply appear below. Also, if loading a further page fails, because of a server error or no connection, that page is skipped for good. The next scroll asks for the page after it, so some orders never show up. A failed page should be asked for again on the next scroll.

Right now `onLoadMore` increments `pageCount` before calling `getOrderHistory`, and nothing ever steps it back. The field's own comment says it only grows. So a failed request, whether a non-200 HTTP code, a non-200 `getResponseCode()` in the body, or `onFailure`, still leaves the counter advanced, and that page is lost. On success the code appends to `orderModelList` (page 1 starts a fresh list) and then calls `initItems(orderModelList)`. That builds a new adapter from the whole accumulated list, which is why the view resets to the top.

For the scroll position, I keep `initItems` for page 1 and, for later pages, notify the existing adapter with `notifyItemRangeInserted`. The start is `orderModelList.size()` minus the number of orders just received, and the count is that number. An empty last page gives a count of zero. `isLoadMore` is still cleared in that case, so that path is harmless. I could reset the adapter and then scroll back to the old position, but that flickers and throws away view state. An insert notification fits the fact that the data list already only grows. `removeAllCells()` is still called on every successful page. I probably need to check that it doesn't undo the kept position on the custom recycler view.

For retries, I step `pageCount` back in all three failure branches, guarded by `pageCount > 1` so it never drops below the first page. The field and `onLoadMore` comments need updating to match. A test should scroll to load page 2, idle the main looper, and assert that the last visible item is still at or past the position scrolled to, not back at the top. Ideally another test fails a page and checks that the same page number is requested next.